When a video finishes playing on the video page, nothing useful happens. The viewer is left with a finished player and no obvious way to continue. Show an end-of-play card that offers a way forward. It should show the next recommended video's cover, title and duration with a "下一个" (next) action, plus a "重播" (replay) action. Replay starts the same video again and hides the card. Next opens that recommended video on a fresh video page with its title shown. This keeps people watching instead of stalling at the end of a clip.

Today the video page drives a TXVodPlayer held in a `player` field and reacts to its play events. Its detail data includes a `detail3.recom` list of RecommendItem entries, each with a contentid, title and duration. When the player reports PLAY_EVT_PLAY_END, the page probably only resets its play state. There is no card and no way to reach the recommendations from that moment. The need is to turn the end-of-play event into a choice between replaying and moving to the first recommended item.

I plan to add an end card to the layout, overlaying the player. It holds a cover image (img_end_cover), the next item's title and duration, and two tappable labels, "下一个" and "重播". It appears when the vod listener receives PLAY_EVT_PLAY_END. Replay restarts playback, marks playStatus as selected (playing) and hides the card. Next starts a new VideoPageActivity for `recom.get(0).contentid`, with an intent shaped like the existing way the page is opened, so the new page loads its own detail and sets mTitle. I would rather reuse the page's existing launch path than build a separate "next" screen, so the detail loading stays in one place. Edge cases: an empty or missing recom list should leave "下一个" out instead of crashing. The card must also hide on replay, so that a second end event shows it again cleanly. Casting to a TV should not be disturbed.

The test can't really play media, so it has to fire the end event itself. It reads the private `player` field from the page and the `vodListener` the page registered on that player, via ReflectionHelpers. It then calls onPlayEvent with PLAY_EVT_PLAY_END and idles the main looper before and after. The idle before the call matters because the player probably reports its pending start first. Whether the Robolectric-side TXVodPlayer really keeps the listener under the name `vodListener` needs a look. The test depends on that name.

The test should pin down several things. After the end event, "下一个", the next title, its duration and "重播" are all in sight, and the cover is reachable. Tapping "重播" puts playStatus into the selected state and hides "下一个". A second end event, then tapping "下一个", starts an activity. Once that activity is built and its detail has loaded, it has the recommended contentid as `detail.id` and shows the recommended title.